The top ad view on the assessment screen is still written against helper and reactive APIs that the rest of the app is moving away from. It reads the ad cache and app-check state through singleton `instance` accessors, scales the ad height with an older screen helper, and builds its chains with unclear one-letter operators and an unclear subscription type. It needs to follow the same helper and RxJava conventions as the other ad screens, so it keeps building and stays readable. The decision flow and the fallback to the app's own banner must not change.

Today `AssessTopAdView` starts with an app-check decision. If `AppCheckHelper.instance.getAppCheckPassed()` is true, it runs a fresh `fetchAppCheck`. A true result loads the own banner and a false result loads the third-party ad list. If the check has not passed, it goes straight to `loadAdList`. That method fills `AdHelper.instance.adCache` once and then looks up the entry under `cacheKey`. The lookup, the ad-content request and the own-banner request are all chains built from `g_2.a`, `.l`, `.t`, `.g` and `.b`. Subscriptions are kept as a list of a type named `o`. Those names are unclear. Judging by how they are used, they behave like `Observable.create`, `filter`, `map` and `subscribe`.

The neighbouring code has moved on. `HomeBannerFragment` now reads `AdHelper.adInfoMap` directly, with no `instance`, and computes the "adh" parameter with `ScreenUtils2.getAdHeight`. So the helpers this view uses have probably changed shape, and its references to `instance`, `adCache` and `scaleHeight` need to follow. I'll call `AppCheckHelper.getAppCheckPassed` and `fetchAppCheck` directly. I'll read `AdHelper.adInfoMap` for both the emptiness check and the keyed lookup, and call `AdHelper.loadAdInfos` without `instance`. I still need to confirm that `AppCheckHelper` exposes those members without an instance, the way `AdHelper` now does.

For the chains, I'll switch to `rx.Observable` and `rx.Subscription` and use their standard operator names. I'll keep every step in the same order, one for one. I won't restructure the checks, for example into a single combined predicate or an early-return block. Each `filter` calls `showBannerIfHidden(...)`, which probably also triggers the own banner whenever its condition is false. Merging the steps would change when that fallback fires and which checks run.

The config chain goes: entry not null, `show == "1"`, channel list non-null and non-empty, first channel non-null, first channel `name == "api"`, and only then `loadAdContent`. The content chain goes: response non-null, then parsed into `GetADResultBean`, then `code == "2000"`, then a non-empty `ad_List`, then its first element non-null, then `bindAd`. Its error callback still prints the stack trace. The own-banner chain filters out a null response, maps it to a string, filters out an empty string, and reads "link" and "image_url". The `Observable.create` block only calls `onNext(adInfo)` and never completes, and I'll leave that as it is. `applySchedulers()` stays in front of both request chains, so it needs to be compatible with `rx.Observable`. I should verify that `HttpRequestUtil.getObservable` returns that type.

Other things have to move with this. The "adh" parameter now uses `ScreenUtils2.getAdHeight(context, screenInfo.screenHeight)`. That is a different helper from `scaleHeight`, so the value sent may change. I should check that against what the ad endpoint expects, since the home banner already sends the same helper's result. The `ScreenUtils2` import moves to the top of the import block, as it does in the other screens. The subscription list and `addSubscription` switch to `Subscription`, and any cleanup that unsubscribes these should still compile against that type.

A test should cover each fallback. A missing cache entry, `show` other than "1", an empty channel list, and a first channel not named "api" should each show the own banner and never call `loadAdContent`. A valid "api" entry should trigger the content request. On that request, a non-"2000" code or an empty `ad_List` should fall back to the own banner, and a good response should reach `bindAd`. The test should also confirm that the cache is filled only when `adInfoMap` is empty, and that an app-check result of true leads to the own banner while false leads to the ad list.